The fraud module's auth state collector still reads the global user id through the old auth package helper and the old renvaLio field name. The auth library now exposes user details and the global id under new names, so the collector must follow it to keep compiling and keep setting the Alvotia account id on login.

Today, when AuthStateCollector sees AuthState.LoggedIn, it calls the getUserDetails() extension from the auth package and reads renvaLioUserIdGlobal. If that id is non-null, it passes it to alvotiaWrapper.setAccountId. The auth API now lives under app.auth6, which offers userDetails as a property and names the field platformUserIdGlobal. This file already imports AuthState from there. So the fix is to switch the import and the two names, and keep the flow as it is. Adding a local shim to bring back the old extension would only hide the rename.

The null handling has to stay as it is. If the user details or the global id are null, setAccountId is not called and the account id is left unchanged, as the existing comment says. A test should check that LoggedIn with a global id calls setAccountId with that value, and that missing details or a missing id never call it.